The profile tests carry their own private way of waiting for the app to go idle, plus a private "click and wait" helper. The waiting helper casts AsyncTask's shared executor to a ThreadPoolExecutor and re-settles up to five extra times while it reports active work. Every other test uses the shared harness, so this file behaves differently and depends on an internal detail of how AsyncTask runs its work. I want the profile tests to rely on the common test support for clicking and settling, with every scenario still checking the same things.

Right now the test class defines `settle()`. It calls `host.settle()` once, then calls it again up to five more times while `((ThreadPoolExecutor) AsyncTask.THREAD_POOL_EXECUTOR).getActiveCount()` is above zero. `tap(id)` performs a click on `view(id)` and then calls that `settle()`. Every step in the file goes through these two helpers: logging in through `enter`, opening the profile, confirming dialogs with `ok`, saving security answers, and all the photo, segment and edit-profile flows.

The cast to `ThreadPoolExecutor` is what bothers me. It assumes AsyncTask's pool is that concrete class. It only looks at that one pool, so background work scheduled any other way goes unnoticed. The fixed bound of five is arbitrary: if work is still active after the last pass, the test simply moves on. It also duplicates what the shared harness is for. `AppTestBase` probably already exposes `click(id)`, and `host.settle()` is the common way to drain pending work. I should confirm that `click` settles after clicking the way `tap` does, and that `host.settle()` waits for background requests on its own. If it does not, the fix belongs in the harness, not in one test file.

So the plan is to delete `settle()` and `tap()`, call `host.settle()` directly wherever the file settled, and call the base class's `click` wherever it tapped. Adding a polling loop to the harness instead is an option, but it would just move the same executor cast into shared code. Keeping a local wrapper that calls the harness would leave two names for one action. Direct calls keep the file consistent with the other tests. With the helpers gone, the `AsyncTask` and `ThreadPoolExecutor` imports are unused and come out too. `Activity` is still needed for `Activity.RESULT_OK`.

Some places do not click through `view(id)`. The buttons inside dialogs (`camera`, `show_full_btn`, `delete`, `favorites`, `btn_ok`) are clicked with `Host.dialog().findViewById(...).performClick()`. The positive button in `ok()` is clicked the same way. Those keep their direct `performClick()`, followed by `host.settle()`. The activity results delivered through `receiveResult` are followed by `host.settle()` as well. `enter` settles after login and then accepts the terms with `click(R.id.accept_btn)` when `TermsOfUseFragment` appears. `invalidSegmentsLeadToSegmentsActivity` logs in without `enter` and settles explicitly. Segment checkboxes are still toggled with a plain `performClick()` and settled by the save click that follows.

The riskiest assertions are the ones that read state right after a network-backed save. These include `segments(0)` equalling "[3]", the user's login and password after the email change, and `assertLoggedOut()` after the token list is emptied. If the harness settle does not fully drain background work, these are where a failure would show up. They are the ones I would watch most closely.

No assertion changes. The tests should still check the same fragments and activities (`CreateProfileFragment`, `UpdateProfileFragment`, `UpdateSegmentsFragment`, `MainFragment`, `SegmentsActivity`). They should check the same dialog messages: "Please fill in all required fields.", "Email already exists.", "Please enter a password." and "Please select at least one segment.". Photo handling should still store the path in preferences and show a 40-pixel-wide image. If the whole class passes unchanged, the shared helpers settle as thoroughly as the local ones did.